Every caller of the XML mapper has to cast the loaded object back to the class it just asked for. The casts clutter the definition loaders and, in generic helpers, produce unchecked warnings. Loading should return the requested type directly, so call sites read cleanly and type mistakes show up at compile time.

In DeviceDefinition, the stream loaders call XMLMapper.fromXMLStream(xmlStream, DeviceDefinition.class) and then cast the result to DeviceDefinition. The update path calls updateFromXMLStream(xmlStream, def) and casts the result back as well. The class argument already says what comes back, so the casts are redundant. The same pattern repeats in ModelDefinition, TCountersDefinition, DeviceDefinitionUpdater, DeviceList, the alert sets and CounterIndex. In NameCleanup.loadDefinition the (T) cast is probably unchecked.

I want the mapper methods generic over the requested type, probably something like taking Class<T> and returning T. The update method would return the same type as the instance it is given. Then I drop the casts everywhere rather than keeping them as harmless noise, because leftover casts would hide whether the signatures really changed. Since a cast to the same type does nothing, behaviour should stay the same. The main check is that everything compiles without warnings. Tests should confirm that loading a DeviceDefinition, both fresh and through update, still gives back a populated object of that class.